The privacy settings screen wires its tab listener and reads each selected tab's position and title through single-letter fields of TabLayout and TabLayout.Tab, whose meaning is unclear and which can change with any update of the Material library. This makes the screen fragile and hard to read. The tab handling should use the library's supported API, keeping the same behaviour: track the current tab position and send the matching analytics event when a tab is opened.

Right now PrivacyTab registers its PrivacyTabChangeListener by checking and adding to the list tabs.E directly. In onTabSelected it takes the position from tab.d and compares tab.b against the privacy_mobile, privacy_photo, privacy_horo, privacy_profile and privacy_video_profile strings to choose the AnalyticsManager event. None of these names explain themselves. They bind the class to the library's internal layout, which can break silently on the next upgrade.

TabLayout exposes addOnTabSelectedListener, and Tab exposes getPosition and getText, so I use those. The library probably does its own contains check before adding, which keeps the "register only once" comment true. Either way a fresh listener instance is created just before, so the old check was unlikely to ever match. I keep the comparison order as it is, calling equals on getText. That value is probably a String coming from the pager adapter's getPageTitle, where CommonTabPagerAdapter returns context.getString results. If it were null it would throw, exactly as tab.b would have. The if/else chain, the event names and the currentTabPos assignment stay unchanged, so only the way the data is read is different.

A test should select each tab in turn and confirm that currentTabPos matches the tab index and that the matching event is sent. It should check both adapter types, including the paid layout with no profile page. It should also confirm that entering the screen fires only one event per selection. Any other direct access to TabLayout internals elsewhere in the app still needs a look.